The module that builds ReverseTrial hands it a clock and a set of preference reads and writes, but each one is wrapped in a generic helper class picked by a bare integer: ConstantLambda(6), PreferenceLambda(userPreferences, 0 to 5), PreferenceFunctionReference(userPreferences, 2). The stored time and session count come back in a class called Credentials. Nobody reading the provider can tell which operation goes into which argument, and a wrong number would quietly wire the wrong one. Each argument should plainly name the operation it performs, with types that show its inputs and outputs.

Today provideReverseTrial takes the current time from a ConstantLambda built with 6. It wires loadTrialState, isTrialFlagSet, markTrialFlag, clearTrialFlag, isPromoFlagSet and markPromoFlag through PreferenceLambda instances that differ only by an index from 0 to 5. saveTrialState goes through a PreferenceFunctionReference with index 2. The module already has private static methods for each of these operations: loadCredentials, saveTrialState, isTrialFlagSet and the rest, plus the currentDate helper that returns a Date. So the real behaviour sits here, and the helper classes only route to it by number. To check that slot 3 really clears the trial flag, I have to open another class and match up its switch. Nothing at compile time catches two indices being swapped.

My plan is to give each argument a direct lambda or method reference to the matching static method. The clock becomes TrialsModule::currentDate typed as Function0<Date>. The save becomes a Function2<Long, Integer, Unit> that calls saveTrialState(userPreferences, time, sessions). The flag reads and writes become Function0<Boolean> or Function0<Unit>. Each line then says what it does, and the types spell out what ReverseTrial gets. I also considered keeping the helper classes and adding named constants for the indices. That still leaves one class dispatching on an int and gives no help from the types, so I'm not doing it.

The loaded state is a long time plus an int session count, not credentials. I'll return a kotlin.Pair from loadCredentials instead of the Credentials class. It probably lines up with the type ReverseTrial's loader expects, but I still need to check the constructor's parameter types. The same goes for the Function0 and Function2 shapes: ReverseTrial must take those exact types, or this won't compile. accessLoadCredentials is public and changes its return type along with loadCredentials, so every caller of it needs a look. Once nothing else uses ConstantLambda, PreferenceLambda, PreferenceFunctionReference or Credentials, their imports can go, and maybe the classes too. I'll search for other uses before deleting anything.

Some behaviour has to stay exactly as it is. loadCredentials still reads the same two keys that saveTrialState writes, and both still default to zero until the first save. isFirstInstall is still read once, when the object is built. ReverseTrial is still built when hasReverseTrial is false, and the caller still gets null in that case. In the save lambda, the Long and Integer arguments are boxed and get unboxed into the long and int parameters. Callers that pass null would throw there, but ReverseTrial is probably written in Kotlin with non-null types, so that shouldn't come up.

A test should pin down that each function goes to the right preference operation. Invoking the save function with a time and count, then invoking the loader, should return a Pair with those two values in that order. Before any save, the loader should return zero for both. Marking the trial flag should make isTrialFlagSet return true, and clearing it should make it return false. Marking the promo flag should show up through isPromoFlagSet alone and leave the trial flag alone. The clock function should return a current Date.